The version-check path in the mine module still takes a bare `(String?) -> Any?` lambda for its result callback. The fragment side now works with a dedicated callback type. The view model's `checkUpdate` and the repository must accept that type so the update check compiles and reports back consistently.

Right now `MineViewModel.checkUpdate(versionCode, callback)` takes a `(String?) -> Any?` and passes it straight to `mRepo.getVersionInfo(versionCode, callback)`, then turns the flow into LiveData. The repository's `getVersionInfo` is moving to the new callback type that lives in the fragment package. The view model only forwards the argument, so its parameter type has to move too, or the call into the repo stops type-checking. I could keep the lambda here and wrap it into the new type at this layer. But that adds an adapter whose only job is to undo the type change. Callers of `checkUpdate` probably already build the new callback, so the simplest fix is to change the parameter type and add the import.

The `asLiveData()` return stays as it is. Whatever still passes a plain lambda to `checkUpdate` or `getVersionInfo` needs a look, because it won't compile anymore. One case of that callback, the invite-visibility update, is not wired up yet, and nothing should construct the callback with it. A test should check that `checkUpdate` hands the very same callback instance to `getVersionInfo`, and that a failing version request still reaches it. That failure value is probably the error message.